When the installer's locale list names only languages that this Java runtime cannot show, for example "Locales=ru ko", the console installer has no locale left to offer. It should fall back to English, let the user choose it by number, and finish the install normally. A locale prompt cancelled with "previous" should not leave the system disabled.

The locale filter loops over the configured locales and increments count for each one the runtime supports, but then returns the whole supported array regardless of count. The array is probably sized to the full configured list, so the unused slots past count stay null. When nothing is supported, the console choice list ends up with no usable entries, and orderedLocales[selection] has nothing valid to return. I will return only the first count entries with Arrays.copyOf. When count is zero, I will return parseLocales(null), which probably gives the default list. That keeps the fallback inside the filter, so I do not need a null check at each caller. I still need to confirm that parseLocales(null) really yields English.

In the choice prompt, IASys.setEnabled(true) only runs if createChoiceListAndGetValue returns normally. A PreviousRequestException skips it and leaves IASys disabled, so I will move the call after the catch. While I am here, I will also close the manifest InputStream once the Manifest is built. The console test should run with "ru ko", type 1, and check that the exit code is 0 and that readme.txt exists in the chosen directory.